The multicard page lets the holder open a traveller sheet from the card's Travellers heading and pick who rides. No test covers this. We don't check that the chosen travellers each get a ride, or that travellers become unavailable once the card lacks rides for them. This flow mixes Compose UI in a dialog, the traveller store and ride validation, so it can break without anyone noticing.

I want an integration test for a zone multicard. It should pick travellers in the sheet, validate rides for each, and confirm that extra travellers are greyed out once too few rides remain.

The test class already has a helper that orders and pays for a local-network multicard through the stub backend. It stores that card as the app stores a bought one and returns the intent that opens the list of cards. The helper hardcodes the offer request to the product type multicard_zvv_lokalnetz with an adult traveller. That card type doesn't fit what I want to cover. I need a regular zone multicard, which takes a zone parameter as well as the product type.

Copying the whole order, pay and store sequence would duplicate the backend calls. Instead I'll turn the helper into a general one that takes the offer parameters as vararg pairs and spreads them into the offers request, still adding the adult traveller type. The existing local-network helper becomes a one-line call to it, so the tests that use it keep the same behaviour. The new test asks for product type multicard_zvv with zones 120.

To give the sheet people to choose from, I save two travellers, Lena and Peter Muster, through the TravellerRepository. Peter has a half-fare card. The sheet probably preselects the profile holder, Anna Muster, who must come from the shared test setup; I still need to confirm that. The test taps Lena so that two travellers are selected.

The sheet is a TicketsDialog fragment whose content is Compose inside a dialog window. Plain view lookups won't reach it. I collect the ViewRootForTest roots under the dialog's decor view and walk their merged semantics nodes. I match nodes by their Text property and fire OnClick directly, idling afterwards. I take the last matching node, since a label may appear more than once in the tree. Because the sheet may take time to appear, I wait up to 5,000 ms until Peter's node exists before tapping.

The flow runs in a loop, rebuilding the activity from the same intent each time, because a ride's ticket reopens the card's page. On each pass I open the sheet from statusText, tap Lena, then tap the submit button. The confirm button should then read the devalue label for "2". After clicking it, I wait up to 15,000 ms until the recent tickets tied to this card's transaction access token reach the expected total of 2 or 4. Then I check that the last description line of each ride reads Anna, Lena, Anna, Lena and so on. This pins down that the two selected travellers each take one ride, in order, and not one ride for both.

The edge case is running low on rides. On the pass where the expected total would be 6, I don't submit. I assert that Peter's node carries the Disabled semantics property, since only two rides are left and Anna and Lena already use them. That ends the test. If the card's ride count is not what this assumes, the assertion will show it. Nothing else in production code needs to change for this.